The helpers in app.extensions are being consolidated. Toasts now go through the shared ToastUtils object instead of the showToast extension, and several other helpers are changing shape. The registration screen still uses the old toast extension and the old email-check call, so it falls out of step with the rest of the app and will stop building once the old helpers go. The screen should keep working exactly as it does now. Validation should still run in the same order, show one message at a time with the same text, and report registration errors and generic failures as before.

PurpleRegisterFragment validates the form in a `when` block that stops at the first failure. The checks run in order: first name, last name, email empty, email invalid, password, confirm password, then mismatch. Each failing branch calls `activity?.showToast(getString(...))`. The authUserData observer also uses the extension. On an error result it shows `it.errorMsg` or falls back to `generic_error`, with an explicit duration of 0. Its outer else branch shows `generic_error`. All of this depends on the `app.extensions.showToast` import and on `email.isValidEmail()` being called as a function. The other screens (parental control, QR login, Xstream login) are moving to `ToastUtils.showToast(context, ...)` and related helpers, so this file has to follow.

I will swap the import for `ToastUtils` and route every call through `ToastUtils.showToast(activity, message)`. I could use `requireActivity()`, as ParentalControlChangePasswordFragment does. But the current code deliberately tolerates a null activity, and the observer can probably fire around detach, so I will keep the null-safe path with `activity?.let { ... }`. In the observer, `it` already refers to the auth result and I still need `it.errorMsg`. I will therefore name that lambda's parameter `host` so it doesn't shadow the result, and keep passing 0 as the duration argument.

The email check becomes the property form `isValidEmail` with no parentheses. That should match how the extension is now declared, but I still need to check its definition in app.extensions before relying on it, since everything else in the `when` hinges on the same boolean. The branch order and the comments describing it stay as they are. The `confirmPassword != password` comparison also stays unchanged. The `else` branch that shows loading and submits is not touched. Other imports in this file, such as `isValidEmail`, `launchHome`, `openAppLogin` and `setOnClick`, stay for now. Whether any of them are also being reshaped still needs a look.

A test should pin down a few things. Each empty or invalid field produces exactly one toast with its own string, following the existing precedence. For example, an empty email reports `email_required`, not `invalid_email`. A valid form triggers registration instead of a toast. An error result shows its `errorMsg` when present and `generic_error` otherwise. The fragment must not crash when the activity is already gone as the observer fires.